If the forgot-password OTP check gets back a successful reply with no body, the loading spinner never goes away. The user is left looking at a spinner over the screen and cannot go on. Whatever the server sends back, finishing a login-related request should always clear the progress indicator. A regression test should cover the empty-reply case.

In LoginRepository, both onSuccess callbacks only publish to loginData when responseBody is non-null. The hideProgress call on the current BaseActivity sits inside that same null check. A 200 with an empty body probably parses to a null ApiResponseData, so neither branch runs. Nothing observes a value, and nothing hides the progress shown before the request, so the app_loader stays up. The fix is to move the ActivityLifecycle lookup and hideProgress out of the null check, so progress is cleared whenever onSuccess fires. Publishing stays limited to non-null bodies, because observers probably are not ready for a null value. I apply this to both callbacks in the repository, since they share the same shape. It is worth checking whether the failure paths already hide progress.

In PasswordTest, I add a test that routes validateOTP on the fake BackendServer to a 200 with an empty body. It then goes from login to ForgetPasswordFragment through forgot password, enters the OTP the backend issued, and taps Verify. It waits until the log shows the validateOTP call, then asserts that app_loader is no longer shown.